Two callbacks in EffectTask use local names that say nothing useful, and some are wrong. In the write-batch method, the set of document keys is called `set` and the mutation list is called `list`. In the user-change callback, the parameter is called `webChannel`, the cast copy is `webChannel2`, the flag is `atomicBoolean`, the task source is `secondPart` and the queue is `executor`. Because of this, a reader who follows the first-user handoff or the batch construction can be misled. The names should say what each value is. Behaviour must stay exactly the same.

The first method, `a()`, unpacks four captured fields. It loads documents for a set of keys through `store.e.y`, computes base mutations from transforms, and then calls `store.c.c(timestamp, baseMutations, list)` to create the batch. The set holds the keys being written, so `documentKeys` fits. The list holds `B4.h_2` mutations that are iterated and passed to the batch, so `mutations` fits. These renames also make the three arguments to the batch call easier to read next to `baseMutations`.

The second method, `c(Object)`, is where the names actively mislead. The value it receives is cast to `w4.e_2` and used to fulfil a task whose assertion message reads "Already fulfilled first user task". So it is a user, not a web channel. I'll name the parameter `changedUser` and the cast local `user`.

The `TaskCompletionSource` is the first-user task, so `firstUser` replaces `secondPart`, which suggests a second anything. The `AtomicBoolean` records whether that first user has been delivered yet, so I'll call it `initialized`. The `E4.f_2` value is only used through `.b(...)` to post work. `asyncQueue` describes that role better than `executor`, though I'm inferring the queue semantics from the usage pattern. The comment above the compareAndSet mentions `secondPart` and "the executor", so it has to change along with the names or it will point at identifiers that no longer exist.

I'm keeping the method names `a` and `c` and the field names `first` through `fourth` as they are. They're shared by the other lambdas this class stands in for and may be reached through the interfaces it implements. Renaming them is a wider change than this one.

Every change is a local variable, a parameter or comment text, so nothing outside these methods can depend on them. That includes the `h.K_2(client, 21, user)` construction, which only receives the same object under a new name. The control flow stays the same: compareAndSet, the assertion and setResult on the first call, and posting to the queue on later calls. Any existing test of user-change handling, where the first call completes the task and later calls are queued, should pass unchanged. No new test is needed beyond making sure the code still compiles and that a second call doesn't trip the "Already fulfilled" check.